The WeChat sign-in test also loads the VIP goods list and checks their names and which one is preselected. That mixes two features: a change to the VIP goods can break the login test. The sign-in test should cover only sign-in, with VIP goods checked where the VIP screen itself is tested.

Right now `weChatSignInNeedsTheAgreementThenKeepsTheServersAccountAndTheVipGoodsFollow` first checks that WeChat sign-in needs the agreement. It then checks that the server's account is kept: `hasLogin` is true, `isVip` is false and the user has an id. After that it builds an `AhzyVipViewModel`, calls `loadGoods`, waits for `goodList` to fill, and asserts the three goods names in order and that only the first is selected. That second half has nothing to do with login. It only piggybacks on the logged-in state, so a failure in the goods list would show up as a broken sign-in test.

I'll drop the VIP part, rename the test to `weChatSignInNeedsTheAgreementThenKeepsTheServersAccount`, and remove the now-unused `AhzyVipViewModel` import. The app's screen tests are no longer gated by the `assumeTrue` check for the data-binding mapper, so they now run. That is probably the better home for checks on VIP goods than this login test. I still need to confirm the goods order and default selection are covered there or elsewhere before this assertion disappears. The imports the remaining test still uses need a look after the edit. What stays pinned here is the agreement gate, the kept account, the non-VIP state and the non-null user id.